The purchase-history screen compiles and works, but its code is noisier than it needs to be, which makes it harder to read alongside the other screens being tidied up. Values coming back from the buy-list adapter are cast to the record type even though they are already typed. There are throwaway local variables that exist only to be returned or passed on straight away. The date-picker code checks the platform version against a bare number. I want this file to read cleanly, with no change in what the screen shows or how it behaves.

This activity reads records from `adapter.getBuyList()` in two places. One is the item-click handler, which gets a `TBuyHistoryInfo` to open product details. The other is the total-money loop, which adds up `getDiscounttotal()` through `SystemComm.add`. Both places cast the element to `TBuyHistoryInfo`. In the same pass, `GetCloudDataThread` drops similar `(String)` casts on its map lookups, which suggests the list element type is already declared. If `getBuyList()` really returns a list typed to `TBuyHistoryInfo`, the casts do nothing and can go. I still need to check the adapter's return type before removing them; if it turns out to be a raw list, dropping the cast would break the build.

The JSON-parsing block copies `sResult[0]` into a local `sRe` and then constructs the `JSONObject` from it. Passing `sResult[0]` directly reads better. The month-length helper rolls the calendar's day back by one, stores the result in `maxDate`, and returns it on the next line. Returning `calendar.get(Calendar.DATE)` directly is enough. None of this changes behaviour: the roll still wraps within the month, and the parse still throws in the same cases.

The day-hiding reflection compares `Build.VERSION.SDK_INT >= 14` to choose between `mDaySpinner`/`mMonthSpinner` and `mDayPicker`/`mMonthPicker`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the named constant for 14. Using it keeps the exact threshold and says why the field names differ. `CtRecordLv` has the same check and is getting the same treatment. I am keeping the ternary rather than rewriting it as an if/else, because the aim is readability, not restructuring. The swallowed-exception fallback stays as it is.

Nothing else in this file needs to follow along. There is no new logic to cover with tests. What a check should confirm is that the file still compiles, and that the screen behaves as before. Tapping a record that is not product 2 still opens its details. The total still equals the sum of the discount totals. The picker still hides the day column on ICS and later. The month-length helper still returns 28 for February in a non-leap year.